The EULA loader in DoctorInvitationEula opens a network stream to eula_url and reads it line by line, but it never closes the stream or the readers. This happens on success and also when an IOException cuts the read short. The connection and its buffers should be released every time the EULA is fetched.

Right now I open URL(this.eula_url).openStream(), wrap it in an InputStreamReader with UTF-8 and then a BufferedReader, and loop on readLine. Each line is appended to eulaContent followed by '\n'. Nothing calls close, so the underlying connection stays open until garbage collection. If readLine throws, the empty catch for IOException swallows it. The stream is still leaked, and eulaContent keeps whatever was read before the failure.

I'll wrap the opened stream in Kotlin's use, and the BufferedReader in a nested use, so both close on normal exit and on exception. Inside use I keep the reading loop, the outer try/catch and the partial-content behaviour exactly as they are. A single use on the reader would also close the chain, but if the InputStreamReader constructor threw, the raw stream would leak. Scoping the stream itself covers that case. A test should check that the stream gets closed after a full read and after an IOException partway through, with eulaContent unchanged in both cases.